The byte-to-integer conversion loops in PalmFile's header parsing are cluttered with explicit int casts on the bytes. These casts are redundant, and compiler and IDE warnings flag them as unnecessary. I want the casts gone so the build stays warning-free, and the parsed values must stay exactly the same.

Two loops in PalmFile turn a run of bytes from buffer into a number. Each loop reads buffer[ii]. If the byte is negative, it adds 256 to correct for Java's signed bytes. It then folds the result into retval with retval * 256 + temp. In both branches the byte is cast to int before it is used. That cast does nothing: Java already widens a byte to int when it is assigned to an int variable or added to the int literal 256. The cast only adds noise and draws unnecessary-cast warnings.

Dropping the casts leaves the semantics untouched. Sign extension happens the same way either way, so the negative-byte branch still produces 128–255. I am leaving the if/else structure as it is. Masking with 0xFF would be tidier, but it would change the code's shape for no benefit. A test should parse bytes across the full range, including 0x80 and 0xFF, and check that the results match the current output.